The config request call fails when no publisher app id is available, and it reads the country from a part of the empty request where it no longer lives. It should accept a missing id, take the country from the device part, and skip a missing SDK hash without failing.

Right now RequestConfigCall is a (String) -> Unit, so a caller without a publisher app id cannot invoke it. That id only goes into the locale field of PreferredLanguagesMessage, and the neighbouring timezone field already takes null. I can therefore widen the parameter and the function type to String? and pass the value through unchanged. The empty request from AdRequestBuilder.buildEmptyRequest probably no longer carries the country under appInfo, since the request context was reshaped alongside this. The country stands in the device part, so I read it from sdkInfo.country and leave a comment saying where it comes from.

The SDK hash from deviceInfo.sdkInfo() can now be null, and Regex.matches does not accept null. I add a null check before the match so a null hash is simply not sent, the same as an empty hash or one with a '-'. Callers that register this as a (String) -> Unit need a look. Tests should cover a null app id, a null hash, and the country being taken from sdkInfo.